The checkout UI theme types still carry the old brand name, as TalvanoColors and TalvanoTheme, while other shared UI types are neutral. The theme types should get brand-neutral names, and every screen that reads theme colours should use them. Rendering must not change, so the UI layer stops tying itself to one brand.

In PinMapContent, the location-off icon block opens a replace group keyed 1351856472. Inside that group it consumes TalvanoTheme.getLocalColors() from the composer, casts the result to TalvanoColors, closes the group and uses the error colour for tinting. The theme class and the colour holder are being renamed to AppTheme and AppColors across the project. So here I only need to change the two imports, the local variable's declared type, the cast and the composition-local accessor. The local variable can keep the name talvanoColors because it is purely local, and the group keys and colour fields stay exactly as they are.

Other callers reach the colours in different ways. Some go through AppTheme.LocalColors, and some cast whatever AppTheme.typography provides. I'll leave those paths alone rather than unify them, and the typography cast probably still needs a look on its own. Everything has to build together, including the VerificationBanner constructor. A test should pin down that the pin map still renders its icon in the theme's error colour.